Hilt_LegalContentDetailFragment still decides whether to turn off the fragment getContext fix through a local helper, o.ContextFixUtils. It should use Hilt's own runtime flag check instead, like the other Hilt_ fragment bases, so that all fragments follow the same Hilt-defined behaviour.

Today this base imports o.ContextFixUtils and, in initializeComponentContext, calls its shouldDisableGetContextFix on super.getContext(). That call runs right after FragmentComponentManager.createContextWrapper builds componentContext. The helper has an unclear name, and whether it matches Hilt's flag semantics probably still needs a look. Sibling Hilt_ fragments and bottom sheets are moving to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I want this file to match them, so I am not keeping or wrapping the local helper. Both branches of the i5 % 2 check assign disableGetContextFix, so I swap the call in both. I leave the rest of each branch as it is, including the `27 / 0` in the first branch.

After the swap I should check whether o.ContextFixUtils has any callers left before anyone removes it. The change is only an import plus the two call sites. A test should attach the fragment and assert that disableGetContextFix takes the value Hilt's flag reports for the host context. It should then attach a second time and check that componentContext is not rebuilt.